Handwritten formula recognition cannot be used yet. The seq2seq model class leans on internal helpers from unrelated libraries for trivial things such as list building, index checks and resource closing. Its recognition entry point takes a platform object whose role is unclear, not a plain beam setting, and nothing turns decoder output into LaTeX text. I want to hand the recognizer a set of ink strokes and get back a short, deduplicated list of LaTeX candidates, best first, each wrapped in the chosen formula delimiter. Without a model it should return an empty list.

Right now the model class imports helpers from places that have nothing to do with it. It uses UuidKt for listOf, index-overflow checks and closeFinally, a snakeyaml synthetic lambda and an okhttp _UtilJvmKt lambda to throw, okhttp's Tags for a range check, and Kotlin's MapsKt/Pair to build the encoder input map. The recognize method takes an ArrayList of strokes and an AndroidPlatform$rom$1. It hands encode a callback built from an ImageKt synthetic lambda whose purpose is unclear. None of that describes decoding, and it ties a small inference class to the internals of a UI library, a YAML parser and an HTTP client.

The real gap is decoding. encode already runs the encoder on P, PM, C and SM and passes the resulting memory and segment-mask tensors to a callback. Nothing in this class then drives the decoder to produce tokens. So I'm writing an explicit beamSearch that takes the environment, the memory, the mask, the meta, topK and beamWidth. recognize will take List strokes, topK and an int beamWidth, and pass a lambda calling beamSearch into encode. That is clearer than keeping an opaque callback object in the signature. It also lets the formula recognizer call it with plain numbers.

The search starts from a single hypothesis holding m.bos with log-probability zero and runs at most m.maxTokens steps. Each open hypothesis goes through the decoder with Y as int64 [1, L], M and SM. I take the last row of output 0, compute log-softmax with max subtraction for stability, and extend with the beamWidth highest-logit tokens. Hypotheses that hit m.eos are marked done and carried forward unchanged. When no beam is open the loop stops. Otherwise I sort by accumulated logp and keep beamWidth. The Y tensor and the Result are closed per call through try-with-resources. Turning tokens into text skips bos, eos and any id outside the vocab. It inserts a space only when a letter token follows a control word like \alpha, so the output never glues the command to a following letter. Empty strings and duplicates are dropped, and output stops at topK.

I'm swapping the helper calls for plain JDK code. Arrays.asList replaces the file list, an ArithmeticException carrying the same overflow message replaces the index checks, and Map.of replaces the Pair-based maps. An explicit bounds check raising IndexOutOfBoundsException replaces Tags, and a private static closeFinally adds close failures as suppressed exceptions on the cause. The empty-iterator branches in featurization now throw NoSuchElementException instead of calling a helper and then returning null. They sit behind part.isEmpty() anyway, so they should be unreachable. The unsupported bool shape now throws IllegalArgumentException directly. The points list becomes a sized ArrayList.

Map.of and List.of need a newer API level, so the project's minimum SDK, or desugaring setup, still needs a look. beamSearch also relies on the decoder and vocab fields being loaded, which holds because recognize takes the lock and checks ensureLoaded first. On the caller side, the formula recognizer gains a static recognize. It loads the model, densifies strokes with the meta, asks for five candidates with beam width five, and wraps each in the delimiter's open and close marks. If loading fails or the meta is missing, it returns an empty list.

Tests should use a stub decoder with fixed logits and pin down several behaviours. The output must be ordered by score. Finished hypotheses must survive later steps, and the search must stop early once every beam has ended. Output must never exceed topK, and duplicate strings must collapse. Special and out-of-range ids must be stripped. The control-word spacing rule needs a case such as a command followed by x versus one followed by a brace. At the caller level, a test should check delimiter wrapping and the empty result when no model is present.